Across the Android fragments and activities, views are still fetched with explicit casts on `findViewById`, such as `(LinearLayout)` and `(TextView)`. These casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner and consistent with lookups elsewhere that already omit the cast.

In `initPopwindow`, the popup view inflated from `view_salaryform_popup` has its children looked up with explicit casts: `ll_send_or_del` and `ll_clear_point` to `LinearLayout`, and `tv_name` and `tv_clear_point` to `TextView`. `v_divide` is already assigned without a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I only drop the casts. I keep the local variables, the `final` modifiers and the rest of the popup setup as they are. The same cleanup applies to `StockFragment.initPopwindow` and `OddNumbersDetailActivity.initHeadView`, and probably to other screens too. This relies on the project compiling against an SDK with the generic signature, which the existing cast-free lookups suggest. No new test is needed. Building the project and opening the popup is enough to confirm it still inflates and binds correctly.